Showing an app open ad can hang forever. When no ad source is set, or the AdMob or Yandex source has no loaded ad, nothing resumes the waiting coroutine, so the caller never gets a result. The show call should finish promptly when there is nothing to show.

showAd suspends in suspendCancellableCoroutine. It builds an h0_2 callback around the continuation (the 17 passed with it is unclear) and hands that callback to the AppOpenAdSource taken from the downloader's fourth field. Only that callback ever resumes the continuation. If the field is null, the safe call skips everything and the coroutine waits until it is cancelled. The AdMob and Yandex sources have the same gap: with no loaded ad they show nothing and never call back.

I am fixing both layers. Here, a null source falls through with an elvis to calling the callback directly. The sources call it at once when their ad is null. I am not resuming the continuation inline, because the callback presumably decides the Boolean result, and using it keeps one resume path. The elvis fires only when the source is null: the source's showAd returns Unit, which is never null.

A test should pin two things. showAd returns, and does not hang, with a null source and with each source holding no ad. When an ad is loaded, the callback fires only through the ad's own dismissal path, so the continuation is never resumed twice.